Line charts plot values from zero and not from the bottom of their range. With a range of 50 to 100, a point at 50 floats above the X axis, a point at 100 lands well off the top level, and the max label is drawn at the padding edge and not at the chart's top margin. Calling the range update before any data set is attached also crashes. Both the fixed and scrolling charts should anchor the minimum on the axis and the maximum at the top level, with the max label beside it.

In LineChart.onDraw, each point's height is computed as bottomY - scale * value, so the value is measured from zero even though scale is probably derived from the span between minValue and maxValue. That is only right when minValue happens to be 0. Subtracting minValue before scaling puts the minimum on bottomY and the maximum at the top level. The max label has its own mismatch. It sits at getPaddingTop() while the plot's top is topMargin, so I move it to topMargin. MovableLineChart has the same offset bug in prevY and y, so I fix it the same way. Its firstIndex guard only backs off when firstIndex > 1, so an index of 1 never steps back. I lower the guard to > 0 so the extra left point is always kept when there is one.

In both classes, updateRange dereferences dataSet unconditionally and throws when no set is attached. A null check turns it into a no-op, and I update the doc comment to say so. A Robolectric test with a recording Canvas should pin this down. At 400x300 with range 50–100 and points 50 and 100, the dots should land at 260, 260 and 40. The "100" label should sit at 40 and "50" at 260. The movable chart's first dot should also be at 260.